When the server answers one of our async POST requests with a body that isn't JSON (an HTML error page, say), the caller's response handler throws a fastjson parse exception on OkHttp's network thread, which can crash the app. A non-JSON reply should instead be reported to the caller as an ordinary request failure through the existing failure callback, so screens can show their usual error handling.

Today the async POST helper and doPostWithObject enqueue the caller's Callback directly. Callers parse the body with fastjson inside onResponse, and when the body isn't valid JSON a com.alibaba.fastjson.JSONException escapes. It is unchecked, so it isn't the IOException that onResponse declares. OkHttp only logs an IOException thrown from onResponse, but an unchecked exception probably propagates on the dispatcher thread and takes the process down. Each caller already handles onFailure, so the cleanest fix is to route that one parse error there.

Rather than adding try/catch to every caller's handler, I'll wrap the Callback once in a private static helper. The wrapper passes onFailure straight through. In onResponse it catches JSONException only and calls the original onFailure with the exception wrapped in an IOException. Other runtime exceptions keep propagating so real bugs still show. Both enqueue sites need the wrapper. A test should feed a non-JSON body to a callback that parses with JSON and assert that onFailure runs once with an IOException whose cause is the JSONException, and that valid JSON still reaches onResponse normally.